The view bindings for the dialogs and activities do not build or behave correctly. The binding classes call an unclear `Utils.a` helper and never release the views they hold. The `@BindView` annotations also carry no view IDs. Bindings should look up each required view by ID and clear their references when unbound, so that dialogs and screens do not keep stale views alive.

Right now `OpenMenuDialog$ViewHolder_ViewBinding` fills `tvMessage`, `edtPassword`, `tvOk` and `tvCancel` through `Utils.a`, a name that tells me nothing and probably does not match the binding library's API. The class says it implements `Unbinder` but has no `unbind()` override, so the holder keeps its views forever. The same happens in the other binding classes: ErrorDialog, LicNotFoundDialog, AppUpdateDialog, DeleteDialog and OpenChangePasswordDialog. On the annotation side, `@BindView` has no resource ID, and RegisterActivity even puts several fields in one annotated declaration. Neither form can tie a field to a view.

I'll switch each lookup to `Utils.findRequiredViewAsType`, which keeps the same arguments: the source, the ID, the field description and the type. I'll also add an `unbind()` that reads `target`, throws `IllegalStateException("Bindings already cleared.")` if it is already null, sets it to null, and then nulls each bound field. I'm keeping the library's pattern here rather than inventing my own helper. Next I'll give every `@BindView` its `R.id` and split RegisterActivity's grouped fields into one annotated field each. A test should check that the views bind to the right IDs, that `unbind()` clears every field, and that a second `unbind()` throws.